The dataset search test that checks recorded dataset history (and that the history can be cleared) runs with the test's own `TEMPLATE` constant. It never uses the platform's default search template. Real REST callers pass `searchTemplate=default`, which resolves to that default template. The history behaviour should be checked on that path, so it reflects what clients actually hit.

Today `datasetSearchRecordsDatasetHistoryThatClears` builds a `DatasetSearchContext` with the test's `TEMPLATE` constant. It then asserts one table node and one result in the PRODUCT table for "Desk", and goes on to check history recording and clearing. That proves the history mechanism works for that one template. The REST layer, though, resolves `searchTemplate=default` to whatever `SearchTemplateManager` reports as its default template. So the path most clients use is never exercised, and a difference in how the default template indexes or records history would go unnoticed.

Rather than adding a separate test, I'll have this one ask `SearchTemplateManager.getInstance().getDefaultTemplate()` for its key, format it, and pass that string in. I'll rename the test so the name states it uses the default template. I'll add a short comment tying it to the REST resolution. The existing assertions stay as they are. That assumes the default template still finds "Desk" in PRODUCT in this fixture, and that needs a look when I run it. The only other change is the new import.